When the search-history request returns no entries, the coupon search screen still shows stale items from an earlier load and keeps the history container visible next to the "no history" label. Also, history is loaded in one go, so pull-to-load-more should never be offered for it.

In the response handler, a null or empty `bean.data` only shows `tvSearchNohistory` and disables load-more. It never clears `mSearchList` or hides `rlSearchHistory`. So if history existed earlier (for example, before the user cleared it), the adapter keeps rendering the old entries under the "no history" label. The fix for the empty branch is to clear `mSearchList`, call `notifyDataSetChanged` on `mSearchAdapter`, and set `rlSearchHistory` to GONE. Whatever path makes `rlSearchHistory` visible again in the non-empty case still needs a look.

In the non-empty branch the code enables load-more. The history call returns the whole list at once, so a load-more gesture probably just triggers a pointless request or a spinner that never ends. Setting `setEnableLoadMore(false)` in both branches keeps the behaviour consistent. A test should check that an empty response after a non-empty one leaves the adapter empty, hides `rlSearchHistory`, and that load-more is disabled in both branches.